In the tab item of TopicMessagePageIndicator, the badge setup calls methods on the badge helper whose names are unclear, so nobody can tell what is being configured. It should use the helper's clearly named setters for gravity and margins, so the code is readable and maintainable while the badge looks the same.

Right now the tab item's constructor adds its text view and then configures the badge through the mBadgeViewHeler field, calling a with BadgeGravity.RightTop, d with -10 and h with 0. From the arguments I read these as gravity, a vertical margin and a horizontal margin. The names give no hint, and which of d and h is vertical still needs a check before I switch. I'll go through getBadgeViewHelper() rather than the field and call setBadgeGravity, setBadgeVerticalMarginDp(-10) and setBadgeHorizontalMarginDp(0). The accessor is probably the intended public route and doesn't rely on the misspelled field name.

The same kind of cleanup is happening elsewhere, for example EventBus getDefault, isRegistered and register in QuestionWriteFragmentStp1. Other uses of the helper in this file may need the same treatment and still need a look. The negative vertical margin is deliberate and must carry over exactly. A test should confirm that the badge still sits at the right-top corner with a -10dp vertical offset and no horizontal offset.